The patient QR-code dialog's share button drives the share SDK through single-letter methods: a() for the media, the platform list and the callback, e() to open the panel, and a/b/c for the listener callbacks. It is unclear which call does what, and the comment about showing the flip button again points at "callback b". The share code should use the SDK's descriptive API so it can be read and maintained. Behaviour stays the same: the same four platforms, the flip button reappears on a successful share, and the dialog is dismissed right away.

Today share() hides mIbChange, captures mQcodeLayout into a bitmap and wraps it in a UMImage. It then chains calls named a(...) on ShareAction: one takes the media, one takes SINA, QQ, WEIXIN and WEIXIN_CIRCLE, and one takes the listener. Last comes e(). Inside the listener, a(media) only logs, b(media) logs and shows the flip button again, a(media, throwable) logs the error, and c(media) logs. Nothing here says what each overload means, so the comment has to point at "callback b".

I'm moving to the descriptive names: withMedia, setDisplayList, setCallback and open() on ShareAction, and onStart, onResult, onError and onCancel on UMShareListener. The home dialog gets the same treatment: setPlatform, withMedia, setCallback, and share() in place of d(). That contrast is the point: here we open the panel, there we share to one platform directly. The comment should then name onResult. The order of handlers, what they log, and when dismiss() runs all stay exactly as they are.

Two edge cases stay as they are, and I'm not changing them now. The flip button comes back only in onResult, so on error or cancel it stays hidden. dismiss() also runs right after open(), before any callback arrives. Other callers of the short SDK names probably exist elsewhere in the project and still need a look. The whole thing depends on the SDK build in use exposing these names. A test should check that opening the share panel offers exactly those four platforms and that onResult makes mIbChange visible again.